The main screen of the help centre does not fit the rest of the help flow. Its click handlers have names like onLoad, onReset, onClose and onBackClick that say nothing about the buttons they serve. Category clicks pass a bare string. The category list comes out as a mutable paged state rather than a loadable state the screen can observe. The page cases it emits also use the old names. I want this screen to expose the server's toolbar categories as observable loadable data. Each button should be named for what it opens: shops, contacts, pages, feedback, about the app, delivery and categories. This way the outer help stack and the profile receive the right requests.

Today this component takes a ListReplica from toolbarCategoriesRepository.getCategories() once, when it is created. It turns that replica into a MutableState of PagedItems with stateOf(this, errorHandler), so loading is tied to the component and load errors go to errorHandler. Its handlers all call output with an Action. onLoad asks for FindShopPage and onSearchRequested asks for ClubPage. onEvent wraps any PageKey in WebHelpPage. onReset, onClose and onBackClick open WebHelpPage with PlatinumCard, BlackCard and GoldCard. onCategoryClick forwards a raw String code. The names look like generic lifecycle or navigation hooks, not help-menu buttons, and it is easy to wire the wrong one in the UI.

The outer help component is being reworked at the same time. It now builds catalog.ui.RealHelpComponent as its Main child and sends every Action through HelpEventHandler. That handler imports catalog.ui.CatalogComponent.Action and matches on HelpPage.WebHelp, Club and FindShop. So this file has to emit exactly those cases and import the same Action type. Otherwise the handler's when no longer lines up with what it receives.

For state, I want a StateFlow of LoadableState over List<ToolbarCategory>. The outer test reads state.value.data and waits until it is non-null, and a StateFlow fits that directly. I keep stateOf(this, errorHandler) so the owner binding and error routing stay as they are. Only the source changes: I read the repository's toolbarCategoriesReplica property instead of calling getCategories(). The replica is probably shared across consumers rather than built per call, but that needs a check in the repository.

The handlers get names that describe the buttons. onShopsClick opens FindShop and onContactsClick opens Club. onPageClick wraps the given key in WebHelp unchanged. onFeedbackClick, onAboutAppClick and onDeliveryClick open WebHelp with the same PlatinumCard, BlackCard and GoldCard keys as before, so only their names change. onCatalogSearchClick is unchanged. onCategoryClick now takes a ToolbarCategoryCode, so a category code cannot be mixed up with any other string, and it forwards it in CategoryRequested. The interface this component implements, and every UI caller, have to switch to the new names and the new parameter type. They need a sweep.

A test should build the help stack with a real repository from Koin. It should wait until Main's state has non-empty data, then check the outcomes. onPageClick must push a WebHelp child with that exact key on top of Main. onShopsClick, onCatalogSearchClick and onCategoryClick with the first category's code must reach the parent in that order, as the find-shop, catalog-search and toolbar-category requests. The category request must carry the code unchanged.